After the system recreates the main screen, for example on rotation or process restore, stale tab fragments can reappear alongside the freshly built ones. Tapping to close the menu while its entry animation is still starting can also run both animations at once. The screen should show one clean set of tabs, and the menu animation should not overlap itself.

Right now onCreate passes savedInstanceState to super.onCreate. That lets FragmentActivity restore whatever fragments it had saved, while initView builds the tab fragments again anyway, so the old instances sit next to the new ones. Giving the fragments their saved state back would mean reworking how initView finds or creates them. Passing null to super.onCreate is the smaller fix. The tabs are rebuilt from scratch every time, so nothing stored in those saved fragments is needed. Any other uses of savedInstanceState in this class, and any other fragments the activity depends on, still need a look.

In the delayed entry run, the check is only whether isRunning is false. It never sets the flag itself and relies on private_tour_guide's last item to clear it. An exit requested during the stagger therefore sees isRunning still false and starts over the entry. Setting isRunning to true as soon as the guard passes closes that gap. The last item then clears the flag as before. A test should ask for an exit while the entry is still staggering and check that the exit is skipped. A second test should check that after recreation there is exactly one fragment per tab.